The RAM booster reports the wrong amount of freed memory. Its gain is measured against a reading taken when the screen opened or when the last boost ended, and memory use drifts in between. Each boost should report only what it freed, measured from the moment it starts.

At the moment memoryBefore is set once at screen creation and again at the end of each boost, where it is copied from memoryAfter. The released amount shown in the text view is based on that stale baseline. If the user waits before tapping boost, memory use drifts in the meantime, and that drift gets counted as part of the boost's gain, either inflating or shrinking the number.

The simplest fix is to take a fresh reading in onPreExecute, right before the progress dialog appears and the work begins. I'm keeping the reading at creation and the copy at the end, because other parts of the screen may still use memoryBefore, but I'm rewording their comments so they no longer claim to be the baseline. A test should check that the reported gain ignores any memory change that happens between screen creation (or a previous boost) and the start of the next boost.